The auction house tests check raw translation keys such as "gui.hearthandhoard.ah.error.limit_reached" instead of the text a player actually reads. That means they would pass even if a message had no English entry, a wrong entry, or placeholders that never get filled in. Now that the tests render English text, these key comparisons no longer match. The tests should assert on the English strings players see in action-bar messages and notifications, including the filled-in numbers. Buttons should still be found by key, so the test calls themselves don't have to change.

Right now `AuctionHouseTest.buttons(label)` finds a button by comparing its `getString()` text directly with the label passed in. Every caller passes a translation key, for example "gui.hearthandhoard.ah.tab.sell" or "gui.hearthandhoard.ah.buy". The assertions on `told()` also compare against keys, such as "[action bar] gui.hearthandhoard.ah.success.sell" and "gui.hearthandhoard.mailbox.notify". The error cases build their key from the prefix "gui.hearthandhoard.ah.error." plus a suffix like "limit_reached" or "fee". All of this only works while components render as their bare keys.

Once English text is resolved, a button's message reads a tab name rather than the key, and a sell notice reads "Item listed.", so both the button lookup and the message assertions stop matching. There is a deeper problem too. Asserting keys never proved the player saw anything sensible. It didn't show the message had an English entry, and it didn't show the arguments were substituted.

For buttons, I keep `press` and `buttons` taking keys and translate the key inside the filter with `Component.m_237115_(label).getString()`. That needs an import of `net.minecraft.network.chat.Component`. The code suggests another route: rewrite every `press` call to pass the English label. That would touch many call sites and tie navigation to wording that may change. The key is the stable name of a button, so I match by translating it. GuardTest and PostalTest have their own `press` helpers built the same way, and they need the same translation.

For messages I do the opposite and spell out the full English text. The interesting cases carry arguments, and I want their rendered values checked:
- "You have reached the limit of 2 listings." should reflect the configured `AH_MAX_LISTINGS_PER_PLAYER` of 2.
- "The price is above the maximum of 999g 99s 99c." should show the formatted maximum price.
- "Not enough money for the 10g 40c fee." should show the computed fee.
- "3 listings created." should match the three listings the dev tool makes.

The plain errors become their sentences: "This item cannot be sold here.", "You cannot buy your own listing.", "This listing is gone." and "Not enough money." The mail notice becomes "New mail from Auction House!" and the scan message becomes "Market scan complete." With full sentences, the error table no longer needs the shared prefix, so each case holds its whole expected string.

One edge case: if a button key has no translation, `Component.m_237115_` just returns the key. The button lookup would then still succeed against a key-labelled button, so it cannot catch a missing entry. That gap is better covered by a check that every key named in the main sources exists in the English language file. The message assertions do catch missing or wrong entries, because they compare exact text. The `contains` checks stay exact-element matches, so any stray punctuation difference shows up.

The tests should pin down four things. The sell error messages should read with their numbers filled in, and each failed case should leave listings empty, the balance at 1000 and 20 items in the sell slot, as the loop already asserts. The buy errors should appear in the same order as before. The success notices should read as English. Navigation by key should still reach the same buttons.